When a product has exactly one form and a sort-order name is stored, the collection kept under that name is deleted even when the single form's name matches it, so a valid saved selection is thrown away. Also, choosing a menu item whose id is not a form index is still treated as a form choice. A matching single form should be kept, and other menu items should get their normal handling.

Today the name match against prefsDataManager.getSortOrder() runs only when product_forms_lists.size() is greater than 1. With exactly one form the loop never runs, so valid_selection stays false and the code takes the fallback path for the single-form case. That path deletes the collection stored under the saved name and makes the only form the selection, even if that form's canonical name matches the saved name. I will let the match run whenever the list is non-empty, so a matching single form is found like any other. Only a single form with no match then takes the delete-and-select path. The several-forms behaviour, where the first form is selected and searched when nothing matches, stays as it is. I also need to bring the comments there up to date.

In onOptionsItemSelected, every item id is passed straight to selectForm, so items that are not forms, such as the home button, probably fail inside the inner try and never reach the default handling. I will pass ids that are negative or not below formsList.size() to super.onOptionsItemSelected. Tests should check that a single matching form keeps its collection, that a single non-matching form still deletes it, and that an out-of-range menu id is handed to super.